The conversion helpers between the home service's protocol messages and the public model (error status to HomeError, interaction event conversion, object command building, object list decoding) refer to the message types by short, opaque names. That makes these public extension functions hard to read, review and call, since nothing in a signature says what kind of message it takes or returns. The message types should be referred to by descriptive names throughout these helpers, with every conversion behaving exactly as it does now.

Today the helpers in this file take and return message types named zzbdq, zzbjt, zzbjy, zzbjw and zzbjp, and pass zzbde.zza and zzbdb.zza as decoding descriptors. The logic is sound. unpackErrorInfo matches only the type URL suffix "/google.rpc.ErrorInfo". toHomeError looks only at the first detail. toInteractionEvent turns the timestamp into milliseconds and decodes the payload through zzbdc.zzc. toInteractionImportance maps by ordinal. toCommandProto fills a builder with objectId, the wrapped payload and useTimedCommand. toObjectsList decodes each element and throws NullPointerException on a null. The only problem is that the receiver types, which are public, say nothing about what they are.

The message classes themselves are getting descriptive names elsewhere: ObjectCommandMessage with its builder, RpcStatus, InteractionEventMessage, HomeObjectData, and on the timestamp side TimestampMessage. The old names will therefore stop resolving, and this file has to switch to the new ones. zzbdq becomes AnyMessage, zzbjt RpcStatus, zzbjy InteractionEventMessage, zzbjw InteractionEventImportance, zzbjp ObjectCommandMessage, zzbde EncodedTraitPayload and zzbdb HomeObjectData. I considered keeping the old names through local typealiases so fewer lines move. That would keep the unreadable names in public signatures, which defeats the purpose, and it only works if the old names still exist. I change the imports, receivers, return types, casts and KDoc references directly.

I keep the scope tight. The accessor methods keep their names. RpcStatus still exposes zzc, zzf and zzg, and the builder still uses zza, zzb, zzc and zzJ, so the bodies stay as they are. Types that are not being renamed here stay untouched: zzbdc, zzbit, zzbkg and the rest. Renaming them in the same pass would widen the change without need.

There are a few details I want to check. toInteractionImportance switches on ordinal, and ordinals 0 and 5 both give UNRECOGNIZED, so the renamed InteractionEventImportance must keep its constants in the same declaration order. InteractionEventMessage.zzg lists UNSPECIFIED, PRODUCTION_CRITICAL, PRODUCTION_STANDARD, INFO and DEBUG for the values 0 through 4, but the enum's own declaration still needs a look. HomeObjectData.zza is now a companion object, and zzbdc.zze has to accept it the way it accepted zzbdb.zza. EncodedTraitPayload.zza needs the same check against zzbdc.zzc. The cast in toCommandProto relies on zzJ returning the built ObjectCommandMessage, and that should still hold with the renamed builder.

Beyond this file, every caller that imports the old names, or calls these extensions on values typed with them, has to move to the new names. Since the receivers are public, anything outside the module that depends on them probably needs the same update, and that still needs a look. The KDoc text that mentions the types should name the new ones so the docs stay accurate.

A test should pin behaviour, not names. unpackErrorInfo should return the ErrorInfo when the type URL has any prefix before "/google.rpc.ErrorInfo" and null for other types. toHomeError should use only the first detail and fall back to the two-argument HomeError when that detail is not ErrorInfo. The importance mapping should give UNRECOGNIZED for ordinals 0 and 5 and the matching value for the rest. toCommandProto should carry objectId, payload and useTimedCommand through unchanged. toObjectsList should still throw NullPointerException on a null element. If these pass and everything compiles, the rename has kept behaviour intact.